On the login screen, password-mode login only goes through if an account name was already set by an earlier account-info step; anything typed into the account field is ignored. In IDS mode, an empty account name shows an error but still requests account info. Long-pressing the login button opens the configuration screen and then also fires a normal click. All three should behave as expected.

In submitLogin, the IDS branch reads the account name and sets an error on accountNameLayout when it is empty. It then hides the keyboard and calls loginPresenter.loadAccountInfo anyway, because nothing stops the flow after the error. A return after setting the error fixes that. In the password branch, count goes to 2 when both fields are filled, but accountName is never read from accountNameInput. So unless an earlier step filled the field, the check against TextUtils.isEmpty(accountName) fails and nothing happens. I will read the input only when accountName is still empty, trimmed the same way the other fields probably are. That way a value from the account-info step still takes precedence and is not overwritten. If the input is also empty, login does not proceed, which matches the updated doc comment.

onLongClick returns false, so the framework also delivers a click after the long press. The user lands in ConfigurationProdActivity while a login attempt may also start behind it. Returning true consumes the event. Tests should check three things: an empty IDS account never calls loadAccountInfo; password mode with a typed account calls login with that account; and a long press triggers no click.